There is no test covering a home-list user who has photos attached. Such a row should show the user's name, along with those photos as thumbnails under the user's words. Without a test, a regression could silently drop users' pictures from the main screen.

The existing tests in BaseMainFragmentTest drive the main screen through a BackendStub fed with canned JSON. They open MainActivity, wait for the home RecyclerView, and inspect rows, for example checking that the first row holds a MyBanner. None of them feeds a user whose record carries photo paths, so nothing pins down that the row's media list is populated. I want a test that sends one online user, "Lily", with two entries in the "s" array. It waits until the adapter reports two items, which is probably the banner plus the user row, then takes row 1.

Checking the row's text for the name makes sure I'm looking at the right row. Then I find R.id.mediaList as a RecyclerView and assert that its adapter count equals the two photos. I count adapter items rather than laid-out children so that thumbnail loading or layout timing can't make the test flaky. The stub is shut down at the end, like the other tests. No production code needs touching for this.